The generated DAO implementations in `mk.ebar.management.data.model` (InvoiceTitleDao_Impl, ReceiptLogDao_Impl, EmployeeLogDao_Impl, StockTransferDao_Impl and others) depend on types and methods with unclear names such as `E0.m_2`, `e_2`, `d_2`, `G0.c_2` and `J0.g_2`, and call methods like `b()`, `c()`, `n()` and `l()`. Nobody can tell what these are without tracing them, and the DAOs do not line up with the Room and SQLite APIs the rest of an Android project expects. The DAOs should be written against the standard Room and `androidx.sqlite` APIs, with behaviour left exactly as it is.

InvoiceTitleDao_Impl holds a database handle of type `m_2`. It builds three insertion adapters of type `e_2`, one each for IGNORE, ABORT and REPLACE conflict handling, plus one `d_2` update adapter that uses OR IGNORE. Each adapter's `bind` takes a `g_2` statement and binds four columns. The raw query methods take an `f_2` and read column 0 through a cursor from `c_2.a(__db, query, false)`. The method that runs `SELECT changes()` builds its query with `r_2.a(0, _sql)`. Every write method follows the same pattern: call `b()`, then `c()`, run the adapter, call `n()` on success, and call `l()` in `finally`.

The comments and shapes match Room's generated code closely. The base class for insert adapters exposes `insertAndReturnId`, `insertAndReturnIdsArray` and `insertAndReturnIdsList`. The update adapter exposes `handle` and `handleMultiple`. The begin, mark-successful, end sequence in a try/finally is the usual transaction idiom. The mapping I intend is:
- `m_2` to `RoomDatabase`
- `e_2` to `EntityInsertionAdapter`
- `d_2` to `EntityDeletionOrUpdateAdapter`
- `r_2` to `RoomSQLiteQuery`
- `c_2` to `DBUtil`
- `f_2` to `SupportSQLiteQuery`
- `g_2` to `SupportSQLiteStatement`

For the calls, `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `n()` becomes `setTransactionSuccessful()`, `l()` becomes `endTransaction()`, and `c_2.a` becomes `DBUtil.query`.

I could keep the short names and add a comment table that explains them. I prefer switching to the real library types. Comments go stale, and with the real types the compiler checks every call against the published API. The work stays a rename. I will not restructure anything: adapter bodies, SQL strings, bind positions, the ordering inside try/finally, and the places that return `_result` all stay exactly as they are. That way any difference in behaviour would come from a wrong mapping rather than a logic edit.

One detail needs care. `r_2.a(0, _sql)` takes the argument count first. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so the call becomes `acquire(_sql, 0)`. Getting that order wrong would fail to compile, so the compiler will catch it. The `false` passed to `DBUtil.query` should stay as it is. The public signatures of `rawGetQuery`, `rawGetQueryBool`, `rawGetQueryString` and `rawSetQuery` change their parameter type from `f_2` to `SupportSQLiteQuery`. `InvoiceTitleDao` and its callers probably need the same change, and I still need to check them. The constructor now takes a `RoomDatabase`, so whatever instantiates these implementations has to pass one.

The same substitution applies to ReceiptLogDao_Impl, EmployeeLogDao_Impl, StockTransferDao_Impl and the other DAOs that share this pattern. StockTransferDao_Impl has a class comment that names `database.c()`, `database.l()` and `database.n()`. That comment should name the transaction methods instead so it matches the code. EmployeeLogDao_Impl uses `stmt`/`value` parameter names and a non-final constructor parameter. I will leave those as they are and change only the types.

Tests should show that behaviour is unchanged across the rename:
- An ABORT insert with a duplicate id throws and commits nothing.
- An IGNORE insert of a list that includes a duplicate still inserts the other rows and returns ids for them.
- A REPLACE insert overwrites the existing row.
- An update that would break a constraint leaves the row unchanged, and the returned count reflects that.
- `SELECT changes()` run immediately after a write reports that write's row count.
- The raw helpers return 0, false or null when there is no row.
- `rawGetQueryString` also returns null when column 0 is NULL.